Reading and writing the app's small cached files (locations, states, the logged-in user) lives in the date helper class, where nobody would look for it. File storage should have a home of its own so callers and tests reach it from a sensible place.

Today the cache reads and writes all go through DateUtils.readFile and DateUtils.saveToFile. The presenters use them for "locations.txt", "service.txt", "state.txt" and "LoggedInRegisteredUser.txt", and tests like this locator test use them to check what got cached. A date-formatting class that also owns internal-storage I/O is just misplaced. I want a small file helper in app.util with the same two static calls. saveToFile returns false for null data or an IOException. readFile returns null when the file is missing or unreadable. Callers already check for null or empty, so their behaviour should carry over, though I still need to confirm the old DateUtils versions behaved the same way.

Renaming in place is less effort than adding wrappers. Every caller has to switch imports, and a few, like EventsPresenter, still need DateUtils for real date work. In this test only the import and the one readFile assertion change. The test should keep pinning that a sync writes "locations.txt" containing "Houston Healthcare Center".